On the classifieds onboarding screen, the pager is supposed to allow swiping on to the customer reviews page only once the user reaches the last step of the "how it works" section. This breaks after the activity is recreated, for example on rotation or after the process is restored. The restored "how it works" fragment no longer reports when it reaches its last page, so the pager's scroll lock never updates and the user can get stuck. The lock should behave the same whether the screen is fresh or restored.

Right now the activity builds a fresh ClassifiedsOnboardingHowItWorksFragment through newInstance() and hands it an anonymous OnLastPageListener inside an apply block. That listener sets shouldScroll on the ClassifiedsOnboardingViewPager, which it finds by ViewIds.onboardingPagesPager. When the activity is recreated, the fragment manager probably restores its own fragment instance instead of the one made in that block. The listener is a plain object handed over at runtime, so the restored instance likely has none, and onLastPageChanged is never forwarded. That means shouldScroll is not updated for that fragment.

My fix is to move the listener into one activity-level property, lastPageListener, and also attach it in onAttachFragment. That hook runs for every fragment attached to this activity, both freshly added and restored, so checking for ClassifiedsOnboardingHowItWorksFragment and calling setLastPageListener there covers both paths. The existing apply block keeps calling setLastPageListener with the same object, so the newly created fragment still works, even if onAttachFragment also sets it. Setting the same listener twice is harmless. I chose this over making the fragment take its listener from its host in onAttach, because that would change the fragment and its contract. This way the fix stays in one file.

The listener still looks up the pager lazily and uses ?. so it does nothing if the view is missing. A test should recreate the activity, page through the how-it-works fragment to its last page, and check that the pager's shouldScroll turns true and then false again when the user moves back.